The error screen's binding factory imports YpayFragmentErrorBinding under a local alias, ErrorScreenBinding. Readers then have to trace that alias back to the real generated binding class. Aliased imports like this are being cleared up across the module, for example a ConstraintLayout.LayoutParams alias elsewhere. The factory should name the binding type directly, so its signature and return value match the class other code refers to. Behaviour must stay the same.

ErrorBindingFactory is an object typed as (View) -> ErrorScreenBinding. Its invoke looks up each child view and, once all of them are found, returns a new binding built from the root cast to ConstraintLayout, errorBack and errorMainButton. ErrorScreenBinding exists only as an import alias for YpayFragmentErrorBinding. The alias adds nothing, and it hides which generated class is really produced, so searches for YpayFragmentErrorBinding find only the import line in this factory. I'll drop the alias and use the real name in three places: the supertype, the return type of invoke, and the constructor call at the return. I don't want a typealias either, since that keeps the same indirection.

This is purely a rename at the source level. The type is identical, so callers typed against the factory or its result don't change, and the compiled output should be the same. The lookup order and the error that names the first missing child id stay as they are. So does the ClassCastException when the root is not a ConstraintLayout. No new test is needed. Existing coverage, if there is any, should still show that a full layout binds and a missing child reports its id. I should probably grep for other uses of ErrorScreenBinding in case it is aliased again elsewhere.